The launcher smoke test builds the launcher activity itself and then checks for a follow-on screen. Other tests, such as ones that log the seed driver in, need the same "launch the app and get the first visible screen" step. That step should live in one shared place so the tests stay consistent.

Right now StartApp.start registers the services, builds MainActivity with Robolectric.buildActivity(...).setup().get(), and then asks Host.nextActivity(). If the launcher has started another activity, that activity becomes the screen that gets printed. That logic is private to this test. The login flow also has to reach the first screen before it can type into the phone and password fields, so it would need a second copy. I'm putting the launch-and-follow logic into Host.launch(), which returns the next activity if there is one and MainActivity otherwise. This keeps the current fallback when the launcher stays put. StartApp then just calls Host.launch(), and the Robolectric import goes away.

I'm keeping Host.registerServices() here rather than switching to the new Host.start(). Host.start() also clears the AppState fields and MainActivity.instance, and whether this test wants that reset is a separate decision. The test should still print the class name and screen text of whatever screen comes up first.